The Lingotek sample code in AddDocument carries small bits of clutter. A parse result goes into a throwaway Object variable and is then cast to a JSONObject, and String URLs are passed through toString() before being given to URL. This is a cleanup so the code reads the same way as the matching cleanup elsewhere in the project. Behaviour must stay exactly the same.

In AddDocument, the upload reply and the getDocumentProgress reply are both parsed with new JSONParser().parse. Each result is stored in a local Object (object, object1) that is never used again, except to be cast to JSONObject on the next line. The query strings queryURL and downloadQueryURL are already String, so calling toString() on them only returns the same string. None of this is wrong, but it is noise. The same habits are being cleaned out of ApiClient and DownloadTMAsTMX, so AddDocument would otherwise be the odd one out.

I fold each cast into the parse expression and pass the strings straight to new URL. I keep the existing ParseException handling and the System.out prints untouched. I also leave alone the HttpURLConnection variable that is assigned through a cast to HttpsURLConnection, and the hardcoded "fr_FR" target. Changing either of those would change behaviour or belong in a different cleanup.

The cast still fails with a ClassCastException when the reply is valid JSON but not an object, just as before. A parse failure still leaves jsonObject as whatever it held before, so the later get("id") behaves as it did.

There is nothing new to unit-test. A run against the service should still print the same id, poll progress until it reaches 100, and download the document.